A coroutine waiting on the frame latch in FrameWaiter can hang forever. If the latch opens between the initial isOpen check and the moment the continuation registers as an awaiter, nobody resumes it. Waiters must always proceed once the latch is open, whenever it opens.

The waiting path reads latch.isOpen under latch.lock, releases the lock, and if the latch was closed it enters suspendCancellableCoroutine and adds the continuation to latch.awaiters under the lock again. Between those two lock acquisitions the latch can open. Whoever opens it probably drains the awaiters list at that moment, so a continuation added afterwards sits in the list with nobody left to resume it. This is a classic check-then-act race.

I keep the cheap early check so the common open case doesn't suspend at all. Inside the suspend block, I re-check isOpen and add to awaiters in the same critical section. If the latch is already open I resume the continuation with Unit right away (importing kotlin.coroutines.resume) and return before registering the invokeOnCancellation handler, since there is nothing to remove. A test should open the latch concurrently with many waiters and assert that every one completes, and that cancelling a registered waiter still removes it.